When an agent submits a second-hand listing and leaves the optional pickers (floor, renovation, orientations, house type) untouched, those fields should reach the backend as empty strings, not as null or missing. A null there can break the server or show up as "null" in the listing. Nothing currently guards this, so a regression could ship unnoticed. A test should pin the expected payload for a listing where only the required fields are filled.

The sell tests cover full owner and agent listings, but none submits a form with the optional pickers left at their defaults. I want one that fills only what the agent form needs: the community, returned through the picker result with id, name, coordinates and address; an area; client name; title; acreage; price; and validity date. Then it submits, waits for the activity to finish, and looks up the posted "shhouse" record by its unique title. I sign in as AGENT rather than an owner so the owner listing counts that earlier tests check stay untouched. I also open the house type dialog and confirm it with mlvb_ok without choosing anything. That probably covers the path where a user opens a picker and dismisses it, which should still leave the value empty.

The assertion compares floor, renovation, orientations and house_type to "" via getAsString, passing the field name as the message so a failure says which field is wrong. If a field is absent, get returns null and the test fails with a null pointer. If it is JSON null, getAsString throws. So either regression fails loudly, not silently. The submit path itself probably needs no change; this test pins the payload the backend relies on.